The macro dialog no longer builds against the list-section component it uses for its actions list, because that component's method names have changed and the dialog still calls the old ones. The dialog should use the section's current methods so it compiles again and looks and behaves as before: list placement, a hidden spare button, and the record button in the section header.

MacroDialog builds its actions list through actionsSection. It places the section in contentLayout with addToLayout using scaled offsets and a width, then hides the spare button via getExtraButton. It creates the record IconView from getHeaderLayout's context and adds the icon to that same header. The section's API is being reworked together with other setup dialogs, and CommandSetupDialog is also being split into named listener and task classes. Placement is now attachTo, the spare button is reached through getSaveButton, and the header through getHeader. The fix is a straight rename at these call sites with the same arguments. I should check that the section class really makes these renames with the same meanings. I also need to find any other caller of the old names and update it the same way, rather than keeping old aliases that would leave two names for one thing.

The behaviour has to stay the same. The spare button stays View.INVISIBLE, not GONE, so it keeps its space, and the existing comment still fits that. getSaveButton probably returns the same button getExtraButton did, which I should confirm. The record button still starts disabled and shows the stop icon only while this macro is the one being recorded. A test should build the dialog and check four things: the actions list sits at the same scaled position, the save/extra button is invisible but still takes up layout space, the record button is a child of the header, and it starts disabled.